The Wi-Fi connection success screen now has an info block and a single button instead of two separate buttons. The fragment still refers to the old button views. It must keep showing the Spotify label and still route the Spotify and learn-more taps to the listener.

Right now ConnectToWifiSuccessFragment sets the text of buttonOpenSpotify from LVTrunkSpotifyHelper.getSpotifyLabel(activity). It wires buttonOpenSpotify to onOpenSpotifyClick and buttonOpenLearnMore to onLearnMoreClick. FragmentMeltaLinWifiConnectionSuccessBinding no longer has those fields. It now exposes a LinearLayout root, a Button called button, and a LinearLayout called layoutInfo. Its bind still finds the info block through R.id.button_open_learn_more. So the fragment no longer lines up with its binding.

The fix is a rename inside the existing with(binding) block. The Spotify label and the open-Spotify action move to button. The learn-more action moves to layoutInfo, so tapping the whole info block opens learn-more rather than a separate button. Listener calls stay null-safe, so a tap before the host sets a listener still does nothing. SpeakerTypeFragment, BluetoothInfoFragment and ConnectionTypeFragment change the same way to generic names like cardFirst and buttonPrimary. Any other users of these bindings probably need checking too.

A test should check three things. The button text equals getSpotifyLabel(activity). Tapping button calls onOpenSpotifyClick. Tapping layoutInfo calls onLearnMoreClick.